In the lesson pager, the report menu, the "Continue learning" dialog and the completion timestamp all assume that each page index matches the same index in the group's posting list. That assumption fails when the list contains entries that never get a page, such as null entries or postings with neither a name nor an ad. Users then report the wrong posting, see the wrong lesson named in the resume dialog, or never get a completion time stored. Each page should resolve to the posting it actually shows, and "last page" should mean the last page in the pager.

Today `SuggestActivity` treats a pager position as a direct index into `itemGroupPosting.getListPosting()`. The report action reads `getListPosting().get(viewpagerSuggest.getCurrentItem())`. The resume dialog names `getListPosting().get(realPosition)` and bounds its check against the list size. The page-change listener stores `PREF_LESSONS_LEARED_<id>` only when `position` equals the list size minus one. The comment on the report case says ad items are inserted into both lists at the same index. That keeps ads aligned, but the posting list can still hold entries that produce no page. Once such an entry exists, every later page is off by at least one, and the list-size comparison may never be hit on the real last page.

I want a single mapping from page to posting instead of patching each call site by hand. I walk the posting list and count only entries that are non-null and have either a name or an advertisement. The nth such entry is the posting for page n. That rule probably mirrors how the fragments are built, but I still need to check the fragment-creation code to confirm it skips exactly the same entries. If it doesn't, the mapping drifts again.

For the "last" checks I compare against `fragments.size() - 1` rather than the list size, since the pager's page count is what matters. That covers both the completion timestamp and the guard on the resume dialog. The dialog's guard already requires `getPositionLearned() > 0`, so `realPosition` is at least zero. It is also below the fragment count minus one, so the lookup stays in range. The helper returns null past the end of the filtered entries. The callers should only pass valid pager indices, which keeps them inside that range.

A test should build a group whose posting list includes a null entry and a nameless, ad-less entry between real postings. It should then check three things. Reporting from a page after the gap picks the posting that page displays. The resume dialog names the correct lesson. Reaching the final pager page writes the completion preference.